The invoice detail adapter sorts its products by name in two places, and each sort call is split awkwardly across two lines, with the lambda on its own line. It should read as one clear expression with no change in behaviour.

The adapter inside InvoiceDetailViewModel assigns invoiceProducts in two places. The first is the setup path, which runs before the first bind and sets context and myCallback. The second is updateList, which then calls notifyDataSetChanged. Both build the list with sortedBy on name followed by toMutableList. In each case the trailing lambda is on a continuation line after sortedBy. That is legal Kotlin but hard to read, and it looks like the call might end before the lambda. I am joining each into a single line. The sort key, the mutable copy and the order of statements stay as they are, and so do the comments about the lateinit context and the full rebind.

This edit is purely cosmetic. Elsewhere in the project, callback names, nullable results and property setters are being aligned, and those call sites need their own checks. Here nothing changes in behaviour, so the only useful test is that updateList still yields products in name order and still triggers a full rebind.